The playlist manager helpers have misleading names. The status checks called isLoading and isSaving also return true while a playlist is expanding. The method whose value goes into the PLAYLIST_MANAGER_PREFIX extra is called getPackagePrefix in one manager and getPrefsName in another, though it is really the prefix for the manager's actions. Callers in the audio activities are easy to misread. The names should say what the helpers actually return, and both managers should use the same naming.

Today Audio471554 skips building an expandable playlist during setup when Audio471554_PlaylistManager.isLoading returns true. It skips savePlaylist on stop when isSaving returns true. Both checks also treat PlaylistStatus.EXPANDING as busy, so a reader of the activity would wrongly assume an expansion still lets the playlist be built or saved. I don't want to change the behaviour, only make it visible. So I rename them to isLoadingOrExpanding and isSavingOrExpanding and keep the status comparisons exactly as they are. An isExpanding check that compares against EXPANDING already exists alongside them, which supports the explicit naming.

The second problem is the string put into the PLAYLIST_MANAGER_PREFIX extra on the play intent. In Audio471554_PlaylistManager it comes from getPackagePrefix, which returns a fixed dotted prefix. In Audio471553_PlaylistManager it comes from getPrefsName, which returns PREFS_NAME plus a dot. Both values serve as the prefix for the manager's actions and broadcasts, so I name both getActionPrefix and update that manager's doc comment. The returned strings stay the same. Every caller has to move with the renames: the call sites in the two activities at least, and probably the receiver or service that reads the extra, which still needs a look. A test should confirm that the prefix values are unchanged and that the status checks still return true for EXPANDING.